The history list adapters, including the oil history one, fill in their rows through holder methods with single-letter names like `o`, whose meaning is unclear. Reviewers cannot tell what a row shows without tracing those calls. The binding should read plainly, and each row must show exactly what it shows today.

In `convert`, the oil history adapter calls `helper.o` four times. It writes the money with "元" appended into `tv_amount`, the verify memo into `tv_reason`, the text from `verifyTypeText` into `tv_status`, and the create time formatted with `DateUtils.DATE_FORMAT_YMDHM` into `tv_submit_time`. Comparing the related adapters, `o` always puts text into a view, and the other letters map to other actions: `h` returns a view, `k` sets visibility, `j` sets a background and `c` adds a click listener. I'll switch each `o` call to the holder's `setText`. I could instead fetch each TextView with `getView` and set its text by hand, but that adds lines and no value.

Only the method name changes. The ids, the values and the date format stay the same. A null verify memo should behave as it does now, though I still need to confirm how `setText` handles null. The other adapters get the same renaming in the same pass. A test should bind a sample bean and check that all four text views show the amount with "元", the memo, the status text and the formatted time.